The cart screen can crash when the "frequent buy" tab is re-added to the tab layout while that view still belongs to another parent. The "manage" action also appears on tabs other than the cart tab whenever the cart holds items. The tab should come back without crashing, and "manage" should show only on the cart tab.

Right now the code adds tvFrequentBuy to binding.tabLayout only when indexOfChild returns -1. That check only looks at tabLayout's own children. If the view is still attached somewhere else, for example a leftover parent after a view rebuild, addView still throws. The safest fix is to detach the view from whatever ViewGroup holds it just before adding it. I keep the existing absence check so I don't duplicate the tab, and the safe cast keeps the null-parent case a no-op.

On the second issue, the cart-count callback sets tvManager to VISIBLE whenever cartCount > 0, whatever page vpCart is on. I'll add the condition that vpCart.currentItem is 0. I still need to check whether the page-change listener also sets tvManager's visibility, so the two stay consistent when the user swipes. Tests should cover re-adding the tab when the view already has a parent, and a count update arriving while another page is selected.